The scenario program tests do not check the RGB, TV and power-plant selector screens. Today nothing confirms that, when one of these appliances is picked for a scenario command, its screen actually shows that appliance. The RGB outputs should carry their names, the TV should list one row per button, and the power plant should show its serial. Without a check, these screens can regress unnoticed.

The test class already drives each scenario selector through its `open(..., select(...))` helpers, and the test just before this gap asserts behaviour of the custom-remote picker. The RGB, TV and power-plant selectors have no such coverage, so a broken intent extra or a wrong binding would probably go unnoticed. I want one test that opens each of the three activities with its fixture appliance (`RGB`, `TV`, `POWER_PLANT`) and checks that the screen reflects that appliance rather than defaults.

For RGB I assert that the labels of `radio_output_1` and `radio_output_2` are "left" and "right". For the TV I assert that the switches recycler, after being laid out via the existing `layout` helper, has exactly `Television.BUTTON_NAMES.length` children. Comparing against that array rather than a hard-coded count keeps the test tied to the model, and it means importing `Television`. For the power plant I assert that `text_view_device_serial` reads "S/PP". These expected values have to match how the fixtures are built, which I still need to look at. The recycler count also assumes every row is laid out in the test viewport, which depends on the size the helper uses.